The software renderer's per-thread drawing state still lives under a type and field names that say nothing about rendering. It sits in a class named like an NPC definition loader, with a separate raster-state type whose fields disagree with the rest of the toolkit. Glyph, clip-shape and surface parameters also use the old types. I want the canvas moved onto the shared render-context and rasterizer types that the native toolkit already expects, so that both sides compile against one vocabulary. Separately, fog distances are ignored today: `setFog` only uses the start to decide on/off, and both start and end should take effect.

Today PixelCanvas keeps one per-thread object in `renderThreads`, typed as `NpcDefinitionLoader`. `getThreadContext` finds the right one by comparing `owner` against the calling thread. Each holds a `rasterState` of type `RasterState`, with fields like `clipEdges`, `transparency`, `viewportWidth`, `halfWidth` and `centerX`, and separate `drawFlatTriangle` and `drawGouraudTriangle` entry points. The fog and water fields are spelled `fogColor`, and depth writing is toggled through `depthBufferEnabled`. None of this matches the context type the native glyph renderer already takes. So the software and native sides cannot share a context type, and reading the canvas means mentally translating names that point at NPC loading.

The functional gap is in `setFog`. It clamps each fog channel to at least 2, packs the colour back, and sets `fogEnabled = fogStart >= 0`. After that, `fogStart` and `fogEnd` are simply dropped, so nothing downstream can place the fog along depth. I'll store `fogStart` and `fogRange = fogEnd - fogStart` on every context, next to the colour and enabled flag, in the same loop.

For the rename, I'll point PixelCanvas at a `RenderContext` that owns a `Rasterizer`. I won't keep `NpcDefinitionLoader` around as a wrapper. The mapping is mostly mechanical: `clipEdges` becomes `clipped`, `transparency` becomes `tintOverride`, `viewportWidth`/`viewportHeight` become `viewSize`/`viewHeight`, `halfWidth`/`halfHeight` become `scaleX`/`scaleY`, `centerX`/`centerY` become `centreX`/`centreY`, `fogColor` becomes `fogColour`, and `depthBufferEnabled` becomes `depthWrite`. `savedFogColor` keeps its name. The two triangle calls collapse into overloads of `drawTriangle`, and arity decides which one runs. The wide- and thick-line quads pass a single colour, so they get the flat fill. The debug triangle passes three corner colours, so it gets the interpolated fill. I need to check that every call site still lands on the overload it had before, because a stray argument count would silently switch shading. The multiplied encodings on `fogColour`, `waterDepth` and `waterFogDepth` stay exactly as they are. Only the field names move, and `enterWater`/`exitWater`/`setWaterState` must keep saving and restoring the colour through the same factors.

Edge cases: a negative `fogStart` still disables fog. When `fogEnd` equals `fogStart`, `fogRange` becomes zero. Whatever divides by it in the fog computation needs a look, and the context's default of 1.0 only covers the case where `setFog` is never called. `drawWideLine` must still throw `IllegalArgumentException` for a mode other than 0 or 1, and still sets `tintOverride` before the quad. Depth writing is still forced off around both lines' triangles and then set back to true. The `clipped` flag is still recomputed per triangle from x coordinates only, now against `viewSize`.

Beyond this file, several signatures change with it. `createTextPainter` and `createGlyphSprite` take `Sprite` instead of `GlyphData`, so the `com.rs.GlyphData` import goes. `createShape`, `fillShape`, `drawLineClipped` and `drawDashedLineClipped` use `ClipMask`, and `createSurface` returns `FrameTarget`. Those have to match the abstract renderer and the other toolkits. Callers elsewhere, such as the native glyph renderer's constructor and scene objects that prepare a renderer for text, need the matching updates.

A test should pin down a few things. After `setFog(color, start, end)`, every context holds `fogStart == start` and `fogRange == end - start`, and channels below 2 are clamped. `setDepthBufferEnabled` flips `depthWrite` only on the calling thread's context. The viewport update writes `rowOffsets` so that a width of 800 with the clip at (10, 20) gives 16010 for the first row. Each context's rasterizer receives the same `scaleX`/`centreX`/`viewSize` values. Finally, `drawWideLine` with mode 2 throws.